When the domain is dotted and no redirection token has been stored yet, built URLs begin with a literal "null" host label. That breaks any request made before the deployment call completes. Until a token exists, those URLs should use the same "auth" host the deployment call uses.

Right now `buildUrl` concatenates `redirectionToken` in front of the environment suffix and domain whenever `withDotPrefix` is set. Java string concatenation turns a null reference into the text "null". So any endpoint built before the deployment call has stored a token gets a host like "null-eu.d", which resolves nowhere. The token is probably only set as a side effect of that deployment call, so early calls hit this path.

My fix is to keep the branching local to the host prefix: when the dot prefix applies and the token is null, I substitute "auth". That is the host the deployment call itself talks to, so early requests reach a real server. I'd rather not initialise the field to "auth". Other code may check `redirectionToken` for null to decide whether deployment happened, and that still needs a look. The non-dotted path stays untouched.

Tests should cover three cases: a dotted domain with no token gives "auth" plus suffix and domain, the same setup after a token is set gives that token, and a non-dotted domain never gets a prefix.